The action banner component binds its message text, two action buttons, content frame and root layout to view IDs that no longer match its layout XML. Binding can fail or the views can stay unset. The bindings need to point at the layout's current IDs so the banner renders and its actions work again.

SCActionBannerLayoutComponent uses @BindView for messageTextView, actionButton0, actionButton1, content and actionBannerLayout. All five bind to sc_component_action_banner_* IDs. The layout now uses different names: st_tv_action_banner_message, st_btn_action_banner_0 and _1, st_component_action_banner_layout_content, and st_action_banner. The sibling components are being brought in line the same way, some by adding explicit IDs to bare @BindView or @OnClick annotations. I'll retarget the annotations and leave the layout XML alone, because it probably already holds these IDs and other code may depend on them. I'll keep the field names and types as they are, so callers don't change.

The content field needs care. It stays a nullable @JvmField, because addView runs during inflation before binding assigns it. Only its ID changes. I still need to check that no other code refers to the old IDs, and that each new ID is declared with the right view type. A test should inflate the banner, set a message and two actions, and check that the text shows and both buttons fire their callbacks. It should also check that a child added to the banner ends up inside the content frame.